The cycling result screen registers on the app-wide event bus when it opens and never unregisters. After the user leaves it, the destroyed screen keeps receiving events such as the next ride's UploadTrip. It should stop listening once it is gone.

In onCreate, CyclingResultActivity calls Arad.bus.register(this) so that the UploadTrip event can start initData. A comment even notes that it is never unregistered here. The bus therefore keeps a reference to every instance that was created. A later ride's UploadTrip can reach a destroyed activity and run initData on views that no longer exist. It also probably keeps the activity from being freed. The fix is to pair the register with an unregister in onDestroy, matching where registration happens, and to update the comment. I'm not moving registration into onStart/onStop, because the trip-return flow started in onCreate may post its event while the screen is briefly not started. onDestroy keeps the current behaviour for the whole life of the screen.

The test should keep the ActivityController instead of calling get() right away. After checking the result, it should drive pause, stop and destroy, then assert that Arad.bus.isRegistered(result) is false.